Throughout the promotional course fetch path, the user parameter is called userId, while nearby course methods such as fetchCourseStructure call it uid. Some code also takes both a userId and a uid, as loadCustomCarousel does, so the mismatched name makes it easy to pass the wrong id. The whole path should use one clear name.

Today the same int is called userId at every layer. It flows from loadSuggestedCourses and loadPromotionalCourses through GetPromotionalCourseList.execute and CourseRepository.fetchFilteredPromotionalCourses. From there it reaches selectStoreForPromotionalCourses, then fetchPromotionalCourseList in both stores, and finally database.loadPromotionalCourses and courseWorker.savePromotionalCourses. The sibling store methods, including hasCourseTypes, already use uid. Because loadCustomCarousel takes both a userId and a uid, the current name points readers at the wrong one. The javadoc on this method already warns that page, the id and pageSize are adjacent ints that can be swapped without any compile error.

I am only renaming, to uid. A parameter object would also guard against swaps, but it touches every signature and caller. That is a bigger change than fixing the naming. Behaviour and argument order must stay the same everywhere. The DB store still calls loadPromotionalCourses with uid, page, pageSize, and the comments that mention the order need the new name too. Every implementer and override has to be renamed together: CourseDataRepository, CourseDataStore, DBCourseDataStore, CloudCourseDataStore, CourseDataStoreFactory, the use case's protected fetchFilteredPromotionalCourses, and both presenters. The values callers actually pass probably are the uid, but that still needs a look. A test should check that the id a presenter passes reaches store selection, the DB load and the cache save unchanged, in the same position.